Several classes in the app write out fully qualified names inline instead of importing them. SeriesFragment is one: `javax.inject.Inject`, `androidx.lifecycle.ViewModelProviders` and `dagger.android.support.AndroidSupportInjection` appear in full at the point of use. Other fragments and the VLC live activity do the same with their Fragment base class, Color, Volley and Dagger names. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is that these names are imported normally and used by their simple names, with no change in behaviour.

Right now SeriesFragment already imports most of what it uses. Three names are still spelled out in full: the `@javax.inject.Inject` annotation on `viewModelFactory`, the two `androidx.lifecycle.ViewModelProviders.of(this, viewModelFactory)` calls in `onViewCreated`, and the `dagger.android.support.AndroidSupportInjection.inject(this)` call in `onCreate`. Nothing is broken. It is a readability and consistency problem, and the same pattern shows up in LiveActivityVlc, UserInfoFragment, PlayerFragment and UserSettingsFragment. I want to clean them all up together so the style is uniform.

The fix is to add ordinary imports and switch each use to its simple name. I follow the import grouping these files already use: androidx near the other androidx imports, dagger in its own block, javax after java.util. I am not touching the deprecated `ViewModelProviders` API, the injection timing in `onCreate`, or any logic. Changing those would turn a pure tidy-up into a behavioural change.

The main risk is a name clash: two imported classes with the same simple name would be ambiguous. `Inject`, `ViewModelProviders` and `AndroidSupportInjection` look unique in this fragment. In the other files, `Fragment` needs a check that no other `Fragment` is already imported. There is no real test to write beyond the project compiling and Dagger still injecting `viewModelFactory` before `onViewCreated` uses it. A quick launch of the series screen would confirm both view models still resolve.